When generating an advance bill, the choice between the prepaid and postpaid month logic is driven by the feeder type preference rather than the bill collection type. Customers can end up billed under the wrong mode. It should follow the bill collection type setting.

Today the activity reads getPreference("feederType") in two places. The first is the setup branch that sets isPostPaid to false when the user profile's billPayType is "1". The second is the month calculation that sets month to monthCount in that same billPayType case. Both check whether the value equals "3". The condition is really about how bills are collected, so keying it on feeder type mixes up two separate settings. Whenever exactly one of the feeder type and the collection type is "3", prepaid handling turns on or off wrongly.

I'll switch both checks to "billCollectionType" and keep the "3" comparison and the inner billPayType logic unchanged, so the two sites stay consistent. I need to confirm that this preference is always written before this screen opens. If it is missing, getPreference might return null or an empty string, and the equalsIgnoreCase call would behave differently. Other files still use feederType for report filtering, and I'll leave those alone. A test should set billCollectionType to "3" and billPayType to "1" with a differing feederType, and check that isPostPaid is false and month equals monthCount.